When publishing a post or a stream post, a decrypted server response that is empty, or that parses without a state, crashes the app. It should quietly skip handling that response instead, so an odd or blank server reply cannot take down the publish screen.

Both publish paths in PostViewModel decrypt the response, log it, and parse it with Gson into a CurrencyModel (postResult, then streamResult). Each then switches directly on getState(). Gson returns null for an empty or blank string, and a JSON body that has no state field leaves getState() null. In the first case the getState() call throws a NullPointerException; in the second, switching on a null String throws. So an odd or empty server response crashes the callback rather than being ignored.

Right after parsing, I return early when the model or its state is null. This fits the routing the comments describe: states other than "success", "authFailed" and "failed" are already dropped silently, so a missing state is handled the same way, with no toast and no observer update. I'm not adding a default case, because the crash happens before any case, default included, is reached. A test should feed an empty body and a body without a state to both paths, and check that neither throws and that observers receive nothing.